The repository field in ProductionViewModel is named like a getter (getProductionRepository), which reads as a method call and is misleading next to the repository's real getAppProduction method. It should be renamed to describe what it holds, so the view model is easier to read and maintain.

Today ProductionViewModel keeps a nullable private var called getProductionRepository. The init block fills it with a new ProductionRepository, and fetchAppProduction calls getAppProduction on it inside runBlocking, forwarding the package name, device type, app name, device UDID, app version and image. The "get" prefix makes a field look like an accessor, so the call site reads as if it invokes a getter and then another getter. Naming the field productionRepository fixes that.

The field is private, so the rename stays inside this class: the init assignment and the single use in fetchAppProduction. Nothing else changes. The field stays nullable, the safe call stays, runBlocking stays, and the return type stays Call<Production>?. Other files are changing alongside this one, probably with similar renames, so I still need to look for any reflection or string-based access that would break. That seems unlikely for a private Kotlin field. No new test is needed. An existing check that fetchAppProduction returns the repository's call would be enough to confirm the behaviour is unchanged.